The shortcut banners row gives each banner item only its data. Nothing tells an item where it sits in the list. Each item needs to know its own position so it can be compared with the last index and treated apart, for example for spacing, margins or addressing in tests. This should match how the other banner showcases behave.

Today ShortcutBannersShowcase fills its LazyRow with `items(banners)`. Each ShortcutBannerItem receives the banner, horizontalMargin and `lastItemIndex`, which is `banners.size - 1`. The comment above that value says it is -1 for an empty list, and then no items are composed. The item gets the last index but not its own index, so it cannot tell whether it is the last item. Working that out by comparing banner objects would break if two banners are equal. The cleaner fix is to switch to `itemsIndexed` and pass `index` to the item.

ShortcutBannerItem then needs a new `index` parameter, and probably logic that compares `index` with `lastItemIndex`. That lives outside this file and still needs a look. The same pattern is being applied to ItemsBanner and TabItem in BannersShowcase. A test should check that only the final banner is treated as last, and that an empty list composes nothing.